When a user collects a micro-paste post or a hot-talk row, the saved favourite should carry that item's real title and summary text. Today the tests only check that something was collected, so an entry saved with empty or wrong text would go unnoticed. The favourites list needs to show meaningful entries.

The micro-paste detail test taps nmpa_btn_collect and waits until collected(me) turns true. It then taps again and waits for the collection to disappear. Nothing checks what the backend actually stored. The hot-talk test has the same gap after its "收藏成功" toast. A collect request that sends a blank title or summary, or the wrong fields, would still pass. The fix for that payload probably lies in the collect code paths, which still need a look. I want the tests to fail if the wrong text is saved.

I'll read the fake backend's store, take the "collections" array, and assert on its last entry. The newest collect is appended at the end, so it is the entry to check. For the detail screen that means the post's title "香港中路的傍晚" and its summary line. For the hot-talk row, the title should be the talk's own text. The checks run right after collection is confirmed and before the uncollect tap, while the entry still exists.